This file no longer compiles. Several imported types have moved to other packages or been renamed: the panel item type, the API client, the config store, the item page and item source types, the press scope, and the pointer change type. Callers elsewhere in the project also construct SuspendLambda and pass a coroutine continuation along with the captured values and the case index, and no constructor accepts that argument list. The file should build again against the current package layout, without changing what any lambda case does at runtime.

Right now the file imports types from packages that no longer hold them. PanelItem now lives under app.ui5 and PressScope under app.pipeline. The pointer change type is Compose's PointerInputChange. What the file calls ApiClient, ConfigStore, ItemPage and ItemSource now exist as AppModel, ThemeEditor, CommunityPage and FontFileInfo. I plan to use import aliases that keep the local names. That way the rest of the file stays untouched and the fix is limited to the import block. Renaming every use site instead would spread a large, risky edit through a big dispatch class.

SuspendLambda has a private primary constructor that takes a case index followed by up to three values. Its secondary constructors rearrange arguments into that order, some also supplying a fixed case index or a null first value. Some call sites now pass a Continuation before the case index, in a four-value form and in a form without a first value. I plan to add matching overloads: one with continuation before caseIndex for (first, second, third), and one for (second, third), which sets first to null. The existing three-value form has no continuation and has only one caller shape, so I plan to replace it rather than keep both. The continuation is accepted and then dropped. The class already resumes through its own scope and block, so storing the continuation would be unused state.

One risk is overload ambiguity. With nullable Any? parameters, the new (second, third, continuation, caseIndex) overload has the same arity as the other four-argument constructors. Calls that pass null in the third position could resolve to an unintended overload. I still need to check every call site for this. A test should confirm that each constructor form maps its values and caseIndex into the same slots as before, especially the null first value.